Product listings never record which filter tag the listing itself applied, meaning the category it opened on, versus tags the shopper picked. They also lack each tag's product tag name. So the listing can't show that category as already applied, send the right search tag, or report it in analytics, such as list-view and add-to-cart events carrying the category and marketplace status.

FilterTagResponse is a Parcelable data class that today ends with productCount and totalCount, both nullable. It carries nothing from the server about whether the listing applied a tag itself. The filter screen therefore probably treats every tag the same, and the listing cannot tell its own category from a shopper's choice when it builds the search tag or names the list for analytics. I'm adding isPreSelected, defaulting to false so older payloads and existing constructor calls keep compiling and parse as not pre-selected. I'm also adding tagName and filterTag as nullable strings, each with its own @SerializedName. I'm appending them with defaults rather than changing the secondary brand constructor, which should still pick up the defaults, though that needs a look.

Other pieces move with this. Product gains isMarketplace. Firebase gains logProductListView. The analytics map gains a category bundle ("ALL" for the whole shop), and the base fragment gains a logAddToCart that takes that bundle. The callers in the listing and filter screens still need wiring. A test should pin down Gson parsing with the three fields present and absent, including isPreSelected defaulting to false. It should also check that the new fields survive a Parcel round trip.